The constructor of LoadingLayout, the pull-to-refresh header, still casts every findViewById result explicitly, to TextView, ImageView and ProgressBar. These casts are redundant clutter that the IDE and lint flag. They should go, and behaviour must stay identical, to keep the codebase clean and consistent with the rest of the project.

The LoadingLayout constructor inflates component_ptr_header into itself. It then looks up header1TV, header2TV, pull_to_refresh_image and pull_to_refresh_progress, each wrapped in a cast to its field type. The casts are probably a leftover from when findViewById returned a plain View. If the project builds against a newer SDK, the method is generic and infers the type from the assignment target, so the casts add nothing. I'll drop them and assign directly. This relies on the compile SDK having the generic signature, which I should confirm in the build config. The same cleanup is going through other classes too, such as UpdateDialog, so keeping this file in step makes sense.

Runtime behaviour does not change. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. Because nothing functional moves, no new test is needed. A successful compile, plus the header still inflating and animating on pull, is enough to pin it down.